The dynamic feed list misbehaves across pages. When a load-more request comes back empty, the whole list is wiped instead of just showing "no more data". When the user refreshes, the new first page is sometimes appended to the old rows rather than replacing them, so duplicates pile up. This happens because the list guesses whether to append from how many rows it already holds. A refresh should replace the list and load-more should append. An empty later page should leave the rows that are already there.

Right now onDataLoaded cannot tell whether a response is for the first page or a later one. On an empty or null page it always calls clearItems and then setLoadMoreState(true, false, lastId or "0"). So reaching the end of the feed during load-more erases everything the user has scrolled through. For non-empty pages it picks append from dBinding.recyclerView.dataCount > 1. That count is read before setData runs, so it reflects the existing rows, not the request. A pull-to-refresh with rows on screen therefore appends instead of replacing. The branch also depends on whatever the list happens to hold, such as a state with a single row, rather than on what was asked for.

The request itself knows which case it is. loadPage receives pageNum and lastWeight, and a first-page request uses the defaults 1 and "0". I'll record a loadingFirstPage flag in loadPage before dispatching to loadLatestDynamics or loadFeed. I check both parameters because the recommend path pages by lastWeight and the following path pages by pageNum. onDataLoaded then clears only when the flag is set, and passes append = !loadingFirstPage to setData. I could derive this from the view model's response, but PageBean carries only data and lastId, so the fragment's own call is the simplest source.

One edge case is overlapping requests. If a refresh and a load-more are in flight together, the flag reflects whichever started last, so it is worth checking whether the list prevents that. Tests should cover three things: an empty load-more keeps the existing rows and marks no-more-data; a refresh with rows present replaces them; a second page appends.